The generated serializers depend on project-specific helpers: ComposeUtils2.unwrapSerializer for nullable elements and EatsComposeUtils.emptyArray for the type-parameter array. They should use the standard kotlinx.serialization equivalents instead. This removes the coupling to app utility classes and keeps each serializer self-contained, with the same wire behaviour as before.

In RefreshOrdersRequestSerializer, childSerializers returns two entries: the lazy list serializer from RefreshOrdersRequest.childSerializers[0], then ComposeUtils2.unwrapSerializer(IntSerializer.INSTANCE) for the nullable goods_items_limit. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers are names from the app. Judging by where it is used, unwrapSerializer probably wraps a serializer as nullable, but I should confirm that before relying on it. The library already provides both pieces: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll switch to those and add the two imports. I won't write a new local helper or allocate an empty array inline, because the library versions are what generated serializers normally reference, and it lets the helper classes eventually go away.

The array order has to stay the same: list first, limit second, matching the element indices. The list serializer stays unwrapped. I'm applying the same substitution in CountSerializer, PlaceFeedbackPostRequestSerializer and RateCourierPostRequestSerializer, and the latter two also move from the lowercase instance fields to IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. A test should round-trip a request with goods_items_limit both null and set, check that the nullability of each element's descriptor is unchanged, and check that typeParametersSerializers returns an empty array.